Requests in the auth path and the other network helpers still build against an unclear callback request type and an older user-info lookup. The code should be brought onto the standard okhttp3 Call type and the app-context user-info accessor so that it compiles consistently across the project.

Right now AuthRequester fills its query from PrefsStore.getUserInfo(). Its OkHttpUtils StringCallback overrides onError with a first parameter of type c.e_2, a name whose meaning is unclear. Elsewhere in the project, onError and onFailure overrides and PrefsStore lookups are moving to okhttp3.Call and PrefsStore.loadUserInfoFromAppContext(). If this file keeps the old types, its override signature probably stops matching StringCallback and the file no longer builds. So I switch the user-info call to loadUserInfoFromAppContext() and change the callback parameter to okhttp3.Call.

The body stays as it is. onError still reports callback.onResult(false, e.getMessage()), and the URL is still built the same way, with "&" or "?" depending on whether a query already exists. I am not renaming onError here, because this is the OkHttpUtils callback, not HttpClient.JsonCallback. A test should check that a failed request still returns false with the exception message. It should also check that the user id and token come from the stored user info.